The serializer for ViClickableModifierState, whose serial name is "clickableModifierSt", is written against a set of in-house serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ExtendedDeserializer and ProtoWriter2. The rest of the stack uses kotlinx.serialization directly, so this class cannot plug into it cleanly. It should implement kotlinx.serialization's own serializer contract end to end. Its behaviour must stay the same: the same serial name, the one optional "onClick" element at index 0, and the same decode and encode results. The sibling generated serializers are being moved the same way.

Right now ClickableModifierStSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor named "clickableModifierSt" with one element, "onClick", marked optional with true. It hands out ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2, opens an ElementDecoder through beginStructure, and reads index 0 by casting ViClickableModifierState.serializers[0] to ExtendedDeserializer. It passes the earlier clickableAction back in, so a repeated onClick receives the value already read, and reading it sets seenMask to 1. serialize opens a ProtoWriter2 through encoder.beginNested and writes onClick only when shouldWriteAll is true or the value is non-null. It then calls flush.

None of these types belong to kotlinx.serialization, even though the class already imports UnknownFieldException from it. That is the whole problem. The code is shaped exactly like a plugin-generated serializer but is typed against parallel interfaces. Anything that expects a KSerializer or a GeneratedSerializer cannot take it without an adapter. The other serializers in this set, such as CheckoutOffersBduPaymentSerializer, BannersDesignSerializer and SpacerStateSerializer, have the same shape, so they get the same treatment.

I could keep the in-house names and bridge them with thin adapter classes. That would leave two vocabularies for one concept and more indirection to maintain. The mapping is one to one, so I'll map each type directly. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. The ExtendedDeserializer cast becomes a DeserializationStrategy cast, and the writer becomes a CompositeEncoder.

The encoder side needs more than a rename. Opening the structure changes from beginNested to encoder.beginStructure(descriptor). Closing it changes from a bare flush() to endStructure(descriptor). The close has to stay after the conditional write, so an absent onClick still produces a properly closed, empty structure. The calls to shouldWriteAll and writeNullableSerializable keep their current names and arguments for now. They still need checking against what CompositeEncoder actually exposes in this project.

Everything observable has to hold still. That means the serial name, the element count of 1, the optional flag on "onClick", and index 0. It also means childSerializers still unwraps the same ViClickableModifierState.serializers[0] that deserialize and serialize use, and typeParametersSerializers still returns EatsComposeUtils.emptyArray. On decode, a repeated onClick must still receive the earlier value, and seenMask must still end at 1 once the element is read. The Encoder type on serialize now has to resolve to kotlinx.serialization.encoding.Encoder, so that import goes in. ViClickableModifierState.serializers is probably typed with the old ContentSerializer. If so, it has to become a KSerializer array, or the assignment to the local KSerializer[] in deserialize won't compile. The helper ComposeUtils2.unwrapSerializer also needs a look to confirm it accepts and returns KSerializer.

Tests should round-trip a ViClickableModifierState with a non-null onClick and one with null. With null and shouldWriteAll false, the element is absent and decoding leaves clickableAction null. The descriptor should report "clickableModifierSt", one element named "onClick", and that element as optional. childSerializers should return exactly one serializer. Input with an unexpected index should still end in UnknownFieldException. I'll also check that encoding pairs beginStructure with exactly one endStructure on the same descriptor.